The app lacks a statistics screen. Users want to see statistics across their installed apps, such as how those apps are spread across platform versions, and when they tap a bar's marker in a chart they want a dialog listing the installed apps behind that bar. Tapping an app in that dialog should open its detail screen. Today none of this can be reached: the screen and the dialog cannot get their view models or data sources from the app's dependency setup. The feature matters because it turns raw per-app data into an overview people can explore.

The singleton component is maintained by hand. It holds one memoised provider per core service: the package manager, installed-apps repository, general-data, certificate, manifest and install-source managers, dispatchers and resources. A nested fragment component implements one injector interface per entry-point fragment. Fields injected through assisted factories go through `*_MembersInjector` calls. Hilt-style view models are looked up by key in a provider map. For the new screen and dialog to work, each needs a matching entry at every one of those points. A missing one fails at runtime when the fragment attaches or the view model is created.

The statistics view model needs something that computes the statistics. That is `LocalApplicationStatisticManager`, whose constructor takes the package manager, installed-apps repository, general-data manager, certificate manager, manifest manager and install-source manager. All of these already exist as singleton providers. I'll add it as another `single(...)` provider so the whole process shares one manager, just like `AppDetailDataManager`. I won't construct it inside the view model lambda, because that would build a fresh one on every view model creation.

`StatisticsFragment` gets its view model through `by viewModels()` and has no `@Inject` fields. So I only add its injector interface to the fragment component and give its inject method an empty body. I'll note that in a comment, because an empty injector looks like a mistake otherwise. The view model itself goes into the key-to-provider map. Its factory receives the navigation drawer model, the statistics manager, the resources manager and the dispatcher provider. The key accessor I'm calling on the key module is `provide()`, while the neighbouring entries use `provideKey()`. I still need to confirm that name against that key module class.

The dialog works differently because its view model takes an assisted `List<String>` of package names. It can't live in the keyed map. Instead it follows the pattern already used for `AppGeneralDetailsFragmentViewModel`: a fragment-scoped `Provider` of the assisted `Factory`, built from `AppListFromPackageNamesDialogViewModel_Factory_Impl.create(...)` over the delegate factory. The delegate is fed the repository provider, the dispatcher provider and a lambda that creates a new `AppListAdapter`, so each view model gets its own adapter. That `create` static has to exist on the `_Impl` class. It wraps the impl in an `InstanceFactory`, which gives the same shape as the existing factory, and `inject` calls the dialog's members injector with `provider.get()`. I still need to check that the injector interface method names I implement, such as `injectStatisticsFragment` and `inject(AppListFromPackageNamesDialog)`, match what those interfaces declare.

There are a few edge cases. The dialog reads the package names from its arguments with `orEmpty()`, so a missing argument yields an empty list instead of a crash. It also keeps the list as an `ArrayList` in a bundle, which means a recreated dialog rebuilds its view model from the same names. The statistics fragment clears its one-shot events (`onDetailShown`, `onAppListShown`), so rotating the screen does not reopen dialogs. The repository lookup by package names probably drops names that are no longer installed. That is worth a check, though it doesn't affect the wiring.

A Robolectric test should pin down the whole path. The fragment has to attach and get its view model from the map without error, and the computed statistics should match known test packages built from small APKs. Tapping a bar's marker should show the package-list dialog, whose list should contain exactly the expected apps. Tapping a row should start `AppDetailActivity`. The test can also call the `computeStatistics` helper directly to check the values against fixed inputs.